The subtitle picker in the player is still called FolderPickerDialog2. Its listener is OnFolderSelectedListener and its callback is onFolderSelected, even though it only lists subtitle files. Rename the dialog and its callback so they say subtitles, making the player code easier to read. Behaviour should not change.

SubtitleChooserListener implements FolderPickerDialog2.OnFolderSelectedListener and overrides onFolderSelected(Dialog, int). That method stores the index in activity.selectedSubtitleIndex before it branches, and an index of -1 clears the subtitles. The dialog's title already reads "Select Subtitle", so the folder naming is only a misleading leftover. I am renaming the dialog itself to SubtitlePickerDialog, with OnSubtitleSelectedListener and onSubtitleSelected. Keeping the old class and adding an alias would leave both names around. In this listener that means changing the import, the implements clause and the overridden method. The method body, including the -1 "None" case, stays as it is.

The dialog's click handler casts its listener to SubtitleChooserListener, so the interface and this class have to be renamed together or the code won't compile. ZoomablePlayerScreenActivity2 also builds the dialog, and VideoPlayerTest refers to the dialog class and its folderList field, now subtitleList. The existing test, which taps row 0 and checks that selectedSubtitleIndex is 0, should keep passing without any change to what it asserts.